When a source playlist, such as Quiet Desk, is saved as a local playlist and opened from the Library's local playlists, its songs appear without covers. Caching a song from that page's menu also fails to connect to the right track when the song appears on no other page. The songs in a followed playlist should show their covers. Caching one from there should work, and the song should then appear under Downloaded with its artist.

Right now `SourceContent.loadFollowed` loads each followed source playlist, and once every call has settled it hands the loaded pages to `done` under the lock. `PlayerBridge` stores them through `localMusic.setFollowed` and publishes the local playlists. Nothing fetches covers for those pages' rows afterwards, so the rows in `localPlaylistTracks` stay without a `coverThumbPath`. Separately, when a cache finishes, the loop that writes `mediaId` back onto rows walks the queue, search, cached songs and the source playlist, album, artist and recommendation lists, but not `localPlaylistTracks`. A song that shows only on a local playlist page is therefore never tied to its cached copy.

I'll give `loadFollowed` a second consumer, `covered`. After `done`, each found page runs through the existing `covers` helper with its `trackUrls`. It comes back as a fresh `Followed` built from the same name, cover URL and tracks, plus the filled rows. `PlayerBridge` handles that by calling `setFollowed` again and republishing. I keep `done` as it is so the playlist appears at once and covers fill in later, rather than waiting on cover lookups. The `mediaId` loop also gains `localPlaylistTracks`. The test saves Quiet Desk as a new playlist, opens Playlist 2 and caches Compass Waltz. Holding `QmlRuntimeLock.MONITOR`, it checks that every row has a non-empty cover path, then checks that Downloaded lists the song with Northbound Trio.